The account tests and the routing tests are labelled with codes like "B1"–"B11", "A3"–"A7" and "issue 7". These refer to a numbering scheme that lives outside the code. They appear in class Javadoc, as section divider comments, and inside inline comments. Anyone reading the tests without that outside list learns nothing from them, and the labels will go stale once the list changes or disappears.

The comments should describe what is being tested in plain words. That way the test files explain themselves without relying on an external reference.

AccountTest opens with a Javadoc that reads "B1-B11: the account, from the personal tab's login gate to closing the account; and issue 7's token check." The body is split by divider comments "// ---- B1" through "// ---- B11", each sitting above one or more tests. There is one more divider, "// ---- issue 7: a request with a token the server doesn't know". In smsLoginFromThePersonalTabShowsTheMaskedPhone, the call to IndexApplication.instance().initSDK() carries the note "(A7)". RoutingTest has the same habit: its class Javadoc lists "A3: deep-link redirect_to routing; A7: …; A4: …; A5: …; A6: …", and its initSDK comment ends with "(A7)".

The problem is that these codes point into an outside catalogue, a list of scenarios and an issue number, that the code itself never defines. Without that catalogue, "B7" tells a reader nothing the method name phoneNumberChangeVerifiesBothNumbersThenLogsOut does not already say. Worse, "(A7)" in AccountTest silently cross-references a RoutingTest scenario. The codes carry no information of their own and can drift out of step with reality.

I considered replacing each "B" divider with a short descriptive heading. The test method names already describe each scenario in full, though: forgottenPasswordIsResetWithTheSmsCode, closingTheAccountDeletesItAndLogsOut, and so on. A heading would only repeat the name directly beneath it. So I drop the B1–B11 dividers entirely. The blank line that usually sits next to each divider also goes, so that a single blank line separates tests, as it does elsewhere in the class.

The last section is different. The method name anUnknownTokenGetsTheLoginErrorOnTheScreen is about what the screen shows, while the heading states the condition being set up: a token the server doesn't know. I keep that divider and drop only the "issue 7:" prefix, leaving "// ---- a request with a token the server doesn't know".

The class Javadoc becomes a plain summary: the account, from the personal tab's login gate to closing the account, and a token the server doesn't know. The inline comments keep their explanation, "the launch after consent: push registers" and "push is set up once the user has consented", and lose only the parenthesised code. RoutingTest's Javadoc keeps its five topics in the same order without the A-labels.

Other files probably carry the same kind of labels, and they still need a look so the scheme is removed consistently everywhere. This is comment-only work. No test method, setup call, assertion or import changes, so behaviour stays the same and no new test is needed. The whole suite should still compile and pass exactly as before. Afterwards I would search the test sources for any remaining "B<number>", "A<number>" or "issue" references and confirm none are left.